The almanac animal 冲煞 screen opened from the day view is checked only for its "今日鼠日" heading. Nothing verifies that a user can actually reach the content under the carousel: the 相冲 title, the 煞 ages, the 三合 text and the list of ages. This should be covered, because the page scrolls and that content could end up cut off or hidden without any check failing.

Right now the test opens AcAnimalsChongSha with the superDay extra and asserts only that tv_current_animal reads "今日鼠日". Other screen tests in this suite already use assertReachable to check that the back button, the carousel and the scrolling content beneath them can all be reached. This screen should get the same check, so a layout regression that buries the 冲煞 details is caught. I'll reuse the existing helper rather than measuring view positions by hand the way CalendarFragmentTest does with top(). The helper already handles scrolling and expresses the intent directly.

I want recycle_view_1 to hold more than one item, so that asserting on getChildAt(1) means something. The test should pin down that img_back, view_pager, tv_chong_title, tv_sha_age_content, tv_sanhe_content and the second age row are all reachable. Some of the other tests fix a w360dp-h640dp-xhdpi qualifier. This file's config probably needs a look to make sure it runs at a realistic screen size.